On the add/edit address form, the system back button or back gesture leaves the screen straight away and throws away whatever was typed. The form's own back arrow asks first. System back should show the same "leave this page?" confirmation so half-filled addresses aren't lost by accident.

Today AddOrEditAddressActivity only places an AddOrEditAddressFragment into android.R.id.content. Nothing intercepts system back, so the dispatcher finishes the activity. The fragment already has an onBackPressed that shows the confirmation, but only its toolbar arrow calls it. My plan is to register a back-press callback in the activity through registerBackPressCallback. The callback looks up the fragment by android.R.id.content and delegates to its onBackPressed, so both paths share one dialog and one exit decision. I'm not copying the dialog into the activity. The safe cast means that if the fragment isn't attached, the callback does nothing rather than crashing. I still need to confirm that the fragment's positive button actually finishes the activity and doesn't fire the callback again.

The test builds the activity with address_type set to dispatcher_type and calls onBackPressedDispatcher.onBackPressed. It then checks that the activity isn't finishing and that the latest dialog's message equals R.string.zb_leave_this_page. Finally it clicks the positive button, idles the looper, and checks that isFinishing is true.